The observers that recompute the continue and age-check flags cast values that are already typed as Boolean, and the compiler reports these casts as useless. Remove the redundant casts so the build is warning-free, and keep the existing behaviour, including the throw when a flag is still unset.

In ProfileObserver, the terms-of-service branch reads privacyPolicy, ageCheck and ageCheckVisible from the view model with `!!` and then casts each with `as Boolean`. The `!!` already yields a non-null value of the LiveData's type. Assuming those fields are Boolean LiveData, which the cast-free assignment relies on, the casts add nothing except compiler warnings. So I drop the casts and keep the `!!`. That leaves the null behaviour unchanged: an unset flag still throws before computeContinueEnabled is called. I am not changing the `value as Boolean` on the Any? observer parameter, because that cast really is needed there.

The same cleanup applies to needAgeCheck in ListObserver and ResultObserver. It also applies to mActivityRef in FragmentDataObserver, where the WeakReference cast and `!!` are probably redundant if that field is declared non-null. A test should confirm that continueEnabled is still computed correctly, and that an unset flag still throws.